On the Chinese name history screen, tapping an entry shows a loading dialog while its detail is fetched. If the server answers successfully but sends no detail data, the dialog never goes away, and the user is stuck behind a spinner. The loading should end in that case too, just as it does when the request fails.

Right now, when a history item is clicked, `loadDialog.show()` runs and `getChineseNameDetail` is called with the item's id. The dialog is dismissed inside the detail callback, and the comment says it is also dismissed in `onFailure`. But `onSuccess` only does `t.data?.let { callBack(it) }`, so a success response whose `data` is null skips the callback entirely, and nothing dismisses the dialog. The simplest fix is in `onSuccess` itself: when `data` is null, dismiss `loadDialog` there. That keeps the callback's contract (only ever called with real data) and avoids passing a nullable bean to every caller. I'll also update the click-listener comment so it lists every place the dialog gets dismissed.

For the test I'll create a name, open the history screen, and wait for "Anna" to appear. Then I'll point `ApiConstants` at a mock server that answers with code 200 and `"data":null`, tap the entry, and assert that `history.loadDialog()` stops showing. A `finally` block restores the base URL and shuts the server down.